When a notice points to a book that is not on the device, tapping "Download" on the notice detail screen does not carry on to open the reader at the notice's page once the download finishes. The detail screen should notice that the book download is complete and continue to the reader, just as "Open" does for a book already downloaded.

In NoticeDetailFragment, the download listener's onDownloadFinished removes itself only when info.toc is true or when NoticesUtils().downloadIsForExpectedChapterId matches the notice exhibit's chapterId, and later calls noticeDetailsViewModel.getJustToc() only when info.toc is true. The flag checked is the wrong one. A download started from the notice probably finishes with a status where toc is false, so the listener never recognizes it, stays registered, and the screen never moves on to the reader. DownloadStatus2 has isStandalone(), which probably covers the case the toc flag misses. I'll use it in both checks so that removing the listener and refreshing the TOC stay in step. I won't add a separate condition. The exact meaning of isStandalone() versus toc still needs a look in DownloadStatus2 to be sure it doesn't also catch unrelated downloads.

The test should start with the book missing and tap "Download". Robolectric won't start ContentDownloadService on its own, so the test has to run the started services in a loop. It should also register free space through ShadowStatFs. Then it asserts that the flow lands in DeepLinkDispatcherActivity and the reader at the notice's page. The existing "Open" test should share setup and assertions with it.